The chat tests cover opening a homework discussion and deleting conversations, but three behaviours have no tests. The first is that the homework chat header shows the other person's name. The second is what a signed-in user sees when they tap the chat button on a task in today's assignment list while no chat session exists. The app should refuse with its "chat service not working" message and open no chat. The third is that a log-in elsewhere signs the user out of chat and the app. Dismissing the notice should then return them to the account screen, and not to its log-in variant. These need tests so the behaviour does not quietly regress.

The current tests set up the app, open a HomeworkChatFragment and assert on R.id.chat_title. They send messages through R.id.chat_input and check conversation deletion through EMChatManager. No test signs a user in through the app's own user record. None drives the today-assignment screen, and none covers the dialog that ChatManager shows after a forced logout. So a regression in any of these paths would go unnoticed.

The cheapest gap is the header. The homework chat already asserts on the title, and the header should name the other person, "Li Ming" in the existing fixture. I can add one more assertion to that test without any new setup.

For the other two cases I need a signed-in member. I'll write a small signIn helper that builds a UserInfo, sets the member id and calls app.saveUserInfo. I could instead reach into ChatManager alone, but both scenarios depend on the app thinking a member exists. The forced-logout case must also show that app.hasMemberId() goes false, so going through the app's own storage is the honest route.

The refusal test starts BackBaseActivity with dest_window set to "today_arrignment". The spelling is odd, but that extra value is probably what the activity reads, so I keep it exactly. The test waits for the task list (R.id.listview) to hold two items and clicks item_chat on the first row's view from the adapter. After idling the main looper, the latest toast should equal the string resource chat_service_not_works, and no fragment with ChatFragment.TAG should be attached. Checking both pins down that the refusal is visible and that it has no side effect. I compare against the resource rather than literal text so translations don't break the test. The await on the list count matters because the tasks probably load asynchronously. Clicking before they load would make the test flaky, not wrong. This test relies on the fixture holding exactly two tasks, and that should be checked.

The forced-logout test logs ChatManager in as m1001 and launches ContactsChatDialogActivity with dialogType 1, which I take to be the "logged in elsewhere" variant. That deserves a look in the activity. Right after setup, ChatManager.isLoggedIn() and app.hasMemberId() must both be false, meaning both sessions end before the user even responds. The test then clicks contacts_dialog_left_button on ShadowDialog.getLatestDialog(). The next started activity must be AccountActivity, and its EXTRA_IS_LOGIN must be false. I default the extra to true in getBooleanExtra so that a missing extra fails the test rather than passing by accident.

These tests need imports for BackBaseActivity, ContactsChatDialogActivity, UserInfo, ShadowDialog and ShadowToast. No production code changes with this. If any assertion fails, the app's behaviour is what needs a fix, and the test stays as written. I'll also check that the existing @After teardown clears the saved user, so signIn doesn't leak into other tests.